The issue lists for a publication's back issues and special issues show nothing, because loading the next page is still unimplemented. They should page through the catalogue for the chosen publication and classification, so readers can browse past and special editions.

Today PublicationIssueListPresenter only stores issueClassification (0 for back issues, 1 for special issues) and an injected-nothing constructor. Paging itself is moving into the shared IssueListPresenter, whose getNextIssueList will call an abstract loadPage(page, limit) and handle accumulating issues, filtering and the last-page detection. Each concrete presenter therefore has to say where its pages come from. For this one that is the newsstand catalogue's issue listing, keyed by publication id and classification, so I inject NewsstandsService and delegate to its getIssues.

The publication id lives in issueListIdentifier as a string, so I convert it with toInt(); a non-numeric identifier would throw, but the base class wraps loadPage in runCatching and shows an error instead. Classification must be set before the first page is requested. The sibling campaign and recommended presenters need the same override against their own service calls. A test should open both classifications, check that page size 1 still yields every back issue across pages, and that specials list only special issues.